The fund request reports screen reads its date fields, starts its paged fetch and builds its report cards through its own set of helper names. These do not match the ones the other report screens (complaint, account, recharge) are being moved onto. The screen should use the same shared text-reading, card-building and row-building helpers as its siblings, and keep its behaviour. That covers validating the dates, paging, lifecycle-bound loading, status colours and the "Action By" line. The goal is that all report screens stay consistent and keep building as those helpers settle.

Right now `loadReports` reads both date fields through a `textValue()` extension on the edit text. If either value is empty, it returns before `page`, `items` or `isLoading` change. Otherwise it shows the progress bar and launches on `lifecycleScope` with a block object, `FundRequestReportsRetryJob(this, from, to)`. The render code in the companion builds each card with `AppUiHelper.createCardContainer`. It adds a top line through `AppUiHelper.addSummaryRow` and then a run of `AppUiHelper.addInfoRow` calls. Identifier-like values (order id, account number, transaction number) pass `isMono = true`.

The other report fragments are being moved onto one vocabulary. Complaint reports and account reports now read their dates with `DataClassHelper.getTrimmedText`, where before they had their own `text(...)` and `textOf()` variants. Their pickers and TTS calls go through shared helpers too. This fragment is the odd one out, so it likely stops compiling or at least drifts once those helpers settle. I want it on the same calls as its siblings, not a private set of near-duplicates.

For the dates I switch to `DataClassHelper.getTrimmedText` on `etFromDate` and `etToDate`. Going by the name, a field holding only whitespace then probably counts as empty and hits the early return. That is the behaviour I want, because the empty check still runs before any paging state is touched. For the fetch, I pass an ordinary lambda to `lifecycleScope.launch` that calls `fundRequestReportsRetry(this@FundRequestReportsFragment, from, to)`. The explicit fragment label matters: inside the lambda, `this` is the coroutine scope, not the fragment. A bare `this` would hand the wrong receiver to a function that expects the fragment. The job stays tied to the fragment lifecycle, so cancellation on destroy is unchanged.

For the cards, I use `AppUiHelper.createCardView` and `AppUiHelper.addHeaderRow` with the same arguments as before. The header keeps the green amount, the status in its colour, and the transfer mode in blue. The detail rows go through an unqualified `addInfoRow` with a `compact` flag in place of `isMono`. That `addInfoRow` needs to resolve from the companion or an import; I still need to check where it lives and that `compact` gives the same monospaced look for the order id, account number and transaction reference. The row order and labels stay as they are, from "Date & Time" down to "Remark". I considered keeping `AppUiHelper.addInfoRow` and only renaming the flag. But the siblings are converging on the shorter call, and mixing the two styles within one card builder would be confusing.

The status colours stay as they are: "Rejected" is red, and any status no branch of the `when` matches, including null, falls to amber. The "Action By" text is still built only when `dId` is non-null, non-empty and not "0". Missing outlet name or mobile number still become empty strings. I leave that logic alone. What else needs changing: `fundRequestReportsRetry` has to exist with a signature that takes the fragment and both dates. It should probably also clear `isLoading` and the progress bar on every path, the way the old job class presumably did. I need to look at that function and the retry policy it uses. I also want to make sure nothing else still references `FundRequestReportsRetryJob` once this screen stops using it.

A test should pin down several things. An empty or whitespace-only date leaves `page`, the item list and `isLoading` untouched and starts no request. A valid range flips `isLoading` and shows the progress bar. Rendering a list produces one card per item, with the header row followed by the info rows in the current order. The status colour mapping should hold for "Rejected", for null and for an unknown string. Finally, "Action By" should be empty when `dId` is "0" or empty, and formatted as name, mobile and id when it is set.